Two shared ad fields have misleading names. The router's container that gets passed as the banner slot to both the home and report ad routes is named as if it only belonged to the report page, and the static fallback handler is called a "cache" while comments already call it the fallback ad. Names should match what these fields hold, with ad behaviour unchanged.

Right now, route actions 3, 4 and 6 in this callback pass `adRouter.reportContainer` as the third argument to `showHomeAd` and `showReportAd`. `AdShowUtil` and `AdDisplayTask` do the same. That argument is the banner view: `ReportActivity` passes its `adView` there directly. Route 6 and action 3 show the home ad, so "report" in the name is wrong. The test around returning home shows the confusion: a stale report banner stays on the router and is read on the home path. Likewise, `AdShowUtil.fallbackCache` is typed `FallbackAd`, not a cache, and the comment in `ReportActivity` already calls it fallbackAd. I could just add comments, but the comments already disagree with the field names, so renaming the fields is the cleaner fix.

This is a rename only, and no behaviour should change. Every reader and writer has to move together: this callback, `AdDisplayTask`, `AdShowUtil` (including its comment about which router fields it reads), `ReportActivity`, the declaration on `AdRouter`, and `AdFlowTest`'s setup, teardown and cases. I still need to check whether any string-based or reflective access to these names exists. The existing `AdFlowTest` cases should pass unchanged once they use the new names, especially the one with the stale banner on the router and the one that calls the fallback's `handle()`.